Backup is broken on Android 11 and newer. When the user taps the backup button and the folder chooser opens, the app only asks for the legacy storage permission. From Android 11 that permission no longer gives access to shared storage, so the chooser has nothing to list and the backup cannot be written where the user wants it. On those versions the chooser should send the user to the system screen that grants all-files access, then carry on once they come back. The backup test should cover this flow and not just pre-grant the old permission.

Today, when FileChooserActivity refreshes its view, it checks WRITE_EXTERNAL_STORAGE. If that is missing it asks for it, and onRequestPermissionsResult either calls updateView again or closes the screen. On API 30 and above that permission no longer opens up shared storage, so the check tells us nothing useful there. The chooser either lists nothing or can't write the backup. The backup test in BackupJobsTest hides this because it just grants WRITE_EXTERNAL_STORAGE through the shadow application.

I'll branch on Build.VERSION_CODES.R. On R and newer I test Environment.isExternalStorageManager(). If it is false, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for our package, using a new REQUEST_CODE_SETTINGS_ALL_FILES, and return before anything is listed. Below R the existing runtime-permission check stays as it is. I could try to fit this into the requestPermissions path, but all-files access is an app-op that only the settings screen can grant. It has to go through startActivityForResult, and onActivityResult has to continue the same way onRequestPermissionsResult does.

That return leg is the tricky part. The settings screen hands back RESULT_CANCELED whatever the user picked, so onActivityResult must ignore the result code. It should check isExternalStorageManager() again and then either refresh the view or finish. The manifest probably also needs MANAGE_EXTERNAL_STORAGE declared, and that still needs a look along with any targetSdk setting.

The test should go through the whole new path. First I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through ShadowAppOpsManager, which is how a fresh install looks. Building the chooser must then start an activity for result whose action is the all-files settings action. Next I switch the app-op to MODE_ALLOWED, as if the user allowed it, and deliver RESULT_CANCELED. The chooser must not be finishing, which proves the result code is ignored. After that the existing steps run: tap start_backup_button and read the result path. The old grantPermissions call and the Manifest import go away, and assertFalse, AppOpsManager, Settings and ShadowAppOpsManager get imported. I'll also check that the Robolectric SDK config runs at R or above so the new branch is taken.